The blush panel in the makeup camera no longer fits the shared panel APIs that the eye shadow and eye liner panels now use. The colour adapter type, the SKU, pattern and metadata accessors, the edit-centre accessor and the PanelDataCenter and ColorPickerManager calls have all been renamed. BlushPanel still uses the old names, and its colour-picker chain calls reactive operators through single-letter methods that nobody can read. Bring BlushPanel onto the same vocabulary as its sibling panels so that it builds. The apply, picker and persistence flows must behave as before, and the chain should read plainly.

BlushPanel builds its apply request from the selected palette and pattern items. It stores the setting through PanelDataCenter before applying the effect. It also drives a colour-picker session. onStart begins the session with the selected colour SKU's sku and palette identifiers. onApply snapshots the edit item's colours and a Session, commits the picker session, and then runs a reactive chain. That chain applies the picked colours, persists the committed picker state, switches to the main thread, clears the picker state, and finally closes the session. The code reaches all of this through names the surrounding code no longer uses. These include the nested ColorAdapterHost.BaseColorAdapter, ColorSku.getPaletteGuid, PatternItemBase.getPatternData, DataEditCenter.getCurrentItem and setCurrentItem, PanelDataCenter.putSetting, persistColors and convertColors, ColorPickerManager.commitColors and clearState, and SkuMetadata.getSkuGuid.

The neighbouring panels already show the target vocabulary. CameraEyeShadowPanel imports a top-level BaseColorAdapter and SkuController.ColorSku. EyeLinesPanel now calls PanelDataCenter.saveSetting. Those panels have also replaced the cryptic Rx calls with observeOn, doOnComplete and subscribe. BlushPanel is left behind, so the task is mostly a faithful rename. I don't want to restructure the flow.

The part that needs care is the Rx chain, because the single-letter names give no hint of meaning and their purpose is unclear. I read them by intent. Completable.a takes a Callable of CompletableSource, so it is Completable.defer. The chaining call b becomes andThen. a(scheduler) becomes observeOn. The terminal f(session::close) is meant to release the session however the chain ends, so I use doFinally rather than doOnComplete. That way the session closes on error as well as on success. Completable.b() with no argument becomes Completable.complete(). io.reactivex.n.b(value).f(...) wraps one value and maps it to a completable, so it becomes Observable.just(...).flatMapCompletable(...). Keeping defer matters here. applyPickedColors and persistCommittedState must run at subscription time, in order, not when the chain is assembled.

On the data side, ColorSku.getId replaces getPaletteGuid in the session begin and commit calls, in commitState and in clearStates. Keeping one identifier everywhere means begin, commit, commit-state and clear all still address the same palette. The edit centre now exposes the blush slot directly through getBlush and setBlush. The fallback stays: when that slot is empty, getEditCenter fills it from LiveMakeupData.getCurrentItem, so onApply and onPreviewStart keep seeing an item. Stored picker colours for the palette and pattern pair still override the item's colours, and the intensity is still taken from the first of those colours. onSkuApplied switches to SkuMetadata.getGuid. The other panels and PanelDataCenter, ColorPickerManager and DataEditCenter themselves are changing alongside. I still need a look at the remaining callers of the old names elsewhere in the project, so nothing is left referencing them.

There is one edge case I won't widen. createApplyTask, buildPanelDataCompletable and getEditCenter cast the selected items without a null check, and the comments say both adapters are expected to hold a selection. The rename keeps that behaviour exactly. Whether it needs guarding is a separate question.

A test should pin the observable behaviour. The setting should be saved before applyEffect runs. In onApply, picked colours should be applied before the committed state is persisted, and the session should close on both success and failure. The picker state should be cleared only on success, and clearStates should receive the same id that was passed to begin and commit. getEditCenter should fall back to the live item when the blush slot is empty, and should override colours and intensity when stored picker colours exist.